The Hilt base class for MainAmbientFragment, like its sibling fragment bases, does not sit on the standard AndroidX fragment or Hilt's own runtime. It extends an in-project base class and relies on helpers with unclear names, including a state check borrowed from an unrelated measurement package. Its onAttach(Activity) also never calls the superclass; it only sets the called-super flag by hand. I want these bases to behave like ordinary Hilt fragments: standard Fragment parent, Hilt's context wrapping, precondition check and view-model factory, and a real super call on attach. Then lifecycle bookkeeping and injection follow the library's contract rather than ad-hoc copies.

Today Hilt_MainAmbientFragment extends FragmentBase and holds its component context as a FragmentContextWrapper that it builds directly. initializeContextWrapper builds that wrapper once and sets isInjectedContext from J1.n. Neither is refreshed if the base context later changes. onAttach(Activity) never calls super. It sets calledSuper = true itself, then checks through f2_2.c and FragmentComponentManager.unwrap that a repeat attach targets the same activity. onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper. The default view-model factory is typed g0_2 and comes from ViewModelFactories.withDelegate.

The problem is that none of these pieces have clear meanings, and they tie a Hilt base to code that has nothing to do with dependency injection. A state check that lives in a measurement package is the clearest case. The hand-set calledSuper is worse. It fakes the bookkeeping the parent fragment does and skips whatever else the parent's onAttach(Activity) does. If the parent ever does more than flip that flag, this class silently misses it.

I could keep FragmentBase and just rename its helpers, but the standard AndroidX Fragment and Hilt's runtime already provide every piece: FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. So the class should extend Fragment. onAttach should call super.onAttach(activity) in place of the manual flag. createContextWrapper returns a plain ContextWrapper, so the componentContext field and the local in onAttach drop to that type. onGetLayoutInflater should use the same factory, and getDefaultViewModelProviderFactory should return ViewModelProvider.Factory. The guard's logic stays the same: it passes when no wrapper exists yet, or when the wrapper resolves to the same activity. The error message stays word for word.

Ordering matters. super.onAttach runs before the guard and before initializeContextWrapper and injectIfNeeded, so the parent's bookkeeping is done even if the guard later fails. The wrapper and isInjectedContext are still fixed at first creation. A later attach to the same activity keeps them, and an attach to a different activity is rejected. The "injected once, by whichever onAttach overload runs first" behaviour rests on the injected flag and injectIfNeeded. Nothing here touches those, but the onAttach(Context) overload probably needs a look to be sure it fits the new super call.

The same conversion applies to the sibling bases for MixFragment, OnBecomePremiumFragment, HowToUseFragment and the other Hilt fragments. Every one of them carries the same imports, wrapper type and hand-set flag. After that, I need to check whether FragmentBase, FragmentContextWrapper, the unwrap helper and ViewModelFactories still have any callers. Subclasses that read calledSuper, or that expect FragmentBase-only members, also need checking, since the parent type changes under them.

Tests should pin down several things. Attaching to an activity injects exactly once. A second attach to the same activity passes without re-injecting. Attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. onAttach(Activity) no longer trips the framework's super-not-called detection. The inflater returned by onGetLayoutInflater is backed by a Hilt fragment context wrapper. The default view-model factory delegates to the parent's factory for non-Hilt view models.